The view visibility callback keeps its "full view visible" state in a holder type named k0_2 with a field w, and it is unclear what that is. It should use Kotlin's standard boolean reference holder so the code is readable and matches what its callers now pass in.

Right now the ViewCallback constructor takes isFullViewVisible as a k0_2. In the visibility branch it casts third to k0_2, compares its w field with the newly computed visible value, and stores the new value when they differ. BlockViewedEvent is sent only on the change to visible. The shared holder is now created as a Ref.BooleanRef in the places that build these callbacks. A leftover cast to k0_2 would probably throw a ClassCastException at runtime, and the name hides what the object is. The file already imports kotlin.jvm.internal.Ref, so I drop the k0_2 import, change the constructor parameter and the cast to Ref.BooleanRef, and read and write element instead of w.

I keep the behaviour the same. The flag is still written before sending, so a swallowed IllegalStateException leaves it at true, and no event is sent on the change to invisible. Some other files still access w on a Ref.BooleanRef, and those need a separate look. A test should show that one event is sent per transition to visible and none while the view stays visible. It should also show that the stored flag is updated even when the send throws.